After leaving the designated-driving map, the next ride's map can still carry data from the previous ride. This happens when the previous ride started from the current location, so no start point was searched. Its destination lingers. Picking only a new start point then shows a price or lets an order go through. Every exit from the map should fully reset the ride.

cleanData() resets the shared ride fields on DemoApplication. At present it does so only when I_WANT_FROM, I_WANT_TO, TIPSTO, TOBYSLIDE and FROMBYSLIDE are all non-null. A ride that starts from the current position never sets the "from" fields, so none of them are cleared. On top of that, the searched destination coordinates, SEARCHEDLATITUDETO and SEARCHEDLONGITUDETO, are never reset on any path. The next map probably reads that stale destination and prices a ride nobody picked.

I will drop the guard entirely and clear everything unconditionally, including zeroing both coordinates. Assigning null to a field that is already null is harmless. I prefer this to loosening the condition, because any combination of partial fields is a reason to clean, not to skip. I should check whether any other destination state lives elsewhere and still needs resetting.

The test should cover two steps. First, a ride from the current location to 双流机场, then a back press. Second, a fresh map where only 成都东站 is chosen as the start. That map must show no price and an empty destination, and confirming must add no order. Adding the airport afterwards should price 48 and record the new order.